The trip summary's "Route appears once GPS has a fix" hint, shown while there are no route points, is aligned through an unclear, terse scope reference. It should use the same readable box-alignment scope as the map overlay labels, so alignment code is consistent and easy to follow.

In TripSummaryContent, when the route list is empty, the hint is passed to labelText with a modifier built by androidx.compose.foundation.layout.a.a.a(StepTracker.center). That is a box-scope singleton calling its align method, but the name hides what it does. The map scale overlay is moving to BoxScopeInstance.INSTANCE and align for its zoom and scale labels, so I am doing the same here. The hint stays centred. The non-empty branch is left alone.

I call align straight on BoxScopeInstance.INSTANCE rather than keeping a local scope variable as the overlay does. There is only one call here, so a local would add nothing. The file needs the BoxScopeInstance import. I should search for other leftover uses of the short-named scope, probably among the other changed files. A test or screenshot check should confirm that the empty-list hint still renders centred in its box.